Dispatch case 11 in DispatchLambda, which clears the held object, still expects a SyncScreen, but the object now stored there is the date-selection store. Every dispatch to case 11 fails with "Argument type incorrect" instead of clearing it. The case needs to accept and clear the object that is actually held.

Case 11 of DispatchLambda unwraps p1 as a ValueHolder, takes its value, and throws IllegalArgumentException("Argument type incorrect") unless that value is a SyncScreen. Only then does it call clear(). The object that ends up in that holder is probably now a SelectDateStore. If so, the type check rejects it on every dispatch and nothing gets cleared. The fix is to check against SelectDateStore and import it from app.ui.sync in place of SyncScreen.

I am not loosening the check to some shared interface with clear(). Every other branch here checks one concrete type, so I keep that pattern and its error message. I still need to confirm that SelectDateStore has a no-argument clear(), that nothing else uses the SyncScreen import, and that whoever fills the ValueHolder for case 11 really stores a SelectDateStore. A test should dispatch 11 with a holder containing a SelectDateStore and verify clear() is called and Unit is returned. It should also check that any other value still throws.